The page viewer for this book loads each page image through an import and a call chain whose names (a class `t` with methods `o`, `j` and `c`) say nothing about what they do. That makes the next, previous, ad-close and startup paths hard to read or maintain, and fragile whenever the image-loading dependency changes. Page loading should visibly go through Picasso's normal API. The interstitial ad should also be configured with an ad unit ID that is clearly meant for interstitials. Paging, the page counter and ad behaviour should not change.

Right now every place this activity shows a page does the same thing. It calls `t.o(Book9SearchActivity.this)`, then `.j(...)` with `TarikhBookPageUrls.pageUrls[currentPage]`, then `.c(pageImage)`, and after that sets `pageCount` to the zero-based index over `length - 1`. That happens in `next` when `currentPage < pageUrls.length-1`, in `prev` when `currentPage > 0`, in the branch taken on the multiple-of-ten pages when `interstitialAd.isLoaded()` is false, in `onAdClosed`, and once in `onCreate`. Also in `onCreate`, the `InterstitialAd` gets its unit ID from `AdConfig.adUnitId`, and a single ad request goes out.

The trouble is readability, not behaviour. The names `t`, `o`, `j` and `c` in the `c.c.a.t` import are unclear. Someone reading the code cannot tell which library does the loading, or what each step of the chain means, without opening the dependency. That is a maintenance risk. If the image library is upgraded or swapped, nothing in this file says what needs fixing. The ad configuration has the same problem on a smaller scale: `adUnitId` does not say which ad format the ID is for.

The chain reads as context, then URL, then target view. That is exactly the shape of Picasso's `with(context).load(url).into(imageView)`. So I'll import `com.squareup.picasso.Picasso` and write it out as `Picasso.with(Book9SearchActivity.this).load(...).into(pageImage)` at every call site. The five duplicated load-plus-counter blocks make a helper method tempting. But the sibling activities (Book7ShowActivity, Book9ShowActivity, Book12SearchActivity and others) need the same one-to-one replacement. Keeping the edit purely mechanical keeps it easy to review, and it won't touch the paging logic. A helper can come later as its own refactor. I also need to check which Picasso version the build pulls in. `with(...)` belongs to the older API, and newer releases replace it with `get()`. The call has to match the declared dependency, and I need to confirm that the dependency is actually declared in the Gradle setup.

For the ad, I'll point `setAdUnitId` at an interstitial-specific field on `AdConfig`. That field has to exist in `AdConfig`, and every activity that still reads the old name has to be updated together. Otherwise the build breaks. Some sibling files carry comments that still talk about "the t call". Those should probably be reworded so they describe the Picasso load.

On edge cases, nothing about the bounds changes. `next` still stops at `length - 1` and shows "Page End" there. `prev` still stops at 0. `onAdClosed` still reloads whatever `currentPage` holds when the ad closes and then requests a fresh ad. The counter text is built exactly as before, so with 100 URLs page 5 still reads "5/99". The context passed in is still the activity, so the lifecycle behaviour of the loading call stays with that activity.

A test should pin down that `next` and `prev` load `pageUrls[currentPage]` into `pageImage` and set the counter string correctly. It should also check both boundaries, the last index and zero, where only the toast appears. It should confirm that on a multiple-of-ten page with no loaded ad the page still loads directly. Finally, the interstitial should be created with the interstitial unit ID from `AdConfig`.